Whenever the app walks a Customer's fields by reflection, the fields come out in an order that is not guaranteed and can differ between runtimes. Anything built from that walk then has its values in the wrong columns or slots. The fields should always come out in the order they are declared, from FullName and Mobile through to CustomerID, LastOrder and VatID. Output that depends on this order must stay the same on every device and in JVM-based tests.

The Customer file imports kotlin.reflect.full.memberProperties, so some code probably iterates the class's properties. Kotlin reflection does not promise that memberProperties follows source order; in practice it often comes back sorted by name. Any list of values built from it, when sorted by name, is ordered address, area, carDetails rather than fullName, mobile, email, and not by design. Reading the primary constructor's parameters would give declaration order, but that order breaks silently when someone reorders or inserts a constructor parameter. Java's getDeclaredFields has no guaranteed order either. I'd rather give each property an explicit position, 0 through 16 following the current declaration order, so whatever consumes the properties can sort on a number that the model states outright.

The catch is annotation placement on constructor vars. Kotlin applies such an annotation to the parameter by default unless the annotation's target rules send it elsewhere. Gson's SerializedName lands on the backing field because of its own targets. So the position annotation needs runtime retention and a target that puts it where the reflective reader looks, whether that is the property or the field. I still need to check where the reader looks and make it sort by this position instead of relying on iteration order. Every property needs a position, including the nullable vatId and the Int customerID, or it cannot be sorted. A test should assert that the reflective walk yields the values in exactly the 0 to 16 order, and should run under Robolectric as well as on a device.